The login result screen's view model no longer lines up with the parameter names that the result state, the one-message and countdown view states, the button model and the views now use, so this code probably does not compile. Every login outcome has to keep building exactly the screen it builds today: the same header, message, button text, icon or lack of one, and the three-step countdown. The Unity hand-offs for register and the two error codes 1011 and 1012 must stay the same too. Only the wording of the calls should change, not what the user sees.

For each kind of result, the view model builds a ResultScreenState holding the result and a ResultViewState, then passes it to setState. Most branches use a OneMessage state with a header type, the result's message, a confirm or back Button that submits ResultAction.OnPosAction, and the warning icon. ResetSuccess is the one OneMessage built without the icon. The register outcome uses CountDownInText with a count of 3, and its finish callback also submits OnPosAction. processPosClick then either navigates inside the login graph or hands a UnityResult back to Unity. That hand-off carries LandingAction.Register, or a MegaException with code 1011 or 1012.

The problem is that every one of these calls uses named arguments, and the names no longer match. ResultScreen already reads it.resultViewState from the state, so the state class exposes resultViewState, yet this file still passes result and resultState. The view-side parameters are also being renamed: ResultView takes state, and LoginRootView takes onAction. The same cleanup probably reached OneMessage, CountDownInText and Button. I'll check each declaration and rename the arguments here to match. For ResultScreenState that means viewResult and resultViewState. OneMessage takes message, buttonPos and iconRes. Button takes type, and CountDownInText takes message, countDownText and countDownAction. The values stay the same in every case, including the string resources, header types and the ic_warnning drawable.

The navigation calls are a slightly different case. They name destination, action and megaErrorCode. I could look up whatever those parameters are now called, but each of these functions takes one obvious argument. Passing the value by position removes the dependency on the name, so a later rename cannot break these lines again. I'll keep the inner action = on UnityActivityActionResult as it is, since the two values it wraps read better with the label. I'm not doing the same for the state constructors. OneMessage and CountDownInText each take several arguments of similar types, and positional calls there would hide mistakes. Named arguments are what catch a mix-up between message and countDownText, for example.

There are a few things to watch. Button keeps its first argument positional and its trailing click lambda, so only the type label changes, and I need to confirm that type is now the name of that parameter. ResetSuccess must stay without an icon. If iconRes has a default, leaving it out keeps today's behaviour, and I shouldn't add the warning icon there just because the neighbouring branches have it. The countDown label stays, and so does the value 3. For MegaException, passing 1011 by position only works if the error code is the first parameter. I need to check that, because a silent shift to another integer field would produce the wrong code with no compile error.

LoginRootScreen and ResultScreen change alongside this, switching to onAction and state. The rest of the project probably has other callers of these state classes, such as other result view models, previews or tests, and they will need the same renames. A project-wide build is the real check here.

A test should pin down the state each ViewResult produces. That covers the header type, the message, the button text and type, whether the icon is set (set for the warning branches, absent for ResetSuccess), and, for register, the countdown text and the count of 3. Firing the button or the countdown callback should submit OnPosAction. For processPosClick, a test should check that the register path sends LandingAction.Register, and that the two Unity error paths carry MegaException codes 1011 and 1012 respectively.